BitmapUtils has two problems. When it turns an animated image's frame into a drawable, the frame object is never released, so native resources leak each time. Also, saveBitmap ignores the caller's quality argument and always writes at 100. Frames should be released after use, and the requested quality should be honoured.

In the animated-image branch, the code takes a frame, clears a bitmap with eraseColor(0) and has the frame render into it with renderFrame. It then wraps that bitmap in a BitmapDrawable. The frame is never disposed, so whatever it holds natively stays alive until something else frees it, if anything does. The bitmap is already filled at that point, so I can call frame.dispose() right after rendering and before building the drawable. I place the call outside the block that renders only when a bitmap exists. That way the frame is released even when no bitmap could be allocated, and the drawable then still wraps a null bitmap as before. I should check whether the frame can ever be null on this path; it is probably obtained just above.

saveBitmap accepts a quality parameter but hard-codes 100 when it calls writeBitmap. I pass quality through and update the comment, which still notes that IOExceptions are swallowed. That behaviour stays. Callers that relied on getting 100 whatever they passed will now get smaller output, so those call sites need a look. A test should check that two different quality values give different file sizes for a lossy format, and that frame.dispose() is called on both the allocated-bitmap and null-bitmap paths.